The pain-drug info dialog code contains a misspelled local name, `exececutiveSummaryCallback`, in the recommendations fragment. A similar dialog in the drug search fragment titles itself from an unclear name, `mCharacterTitle`. These names make the code harder to read and search. The names should be tidied up, with no change to what users see or do.

In the recommendations fragment, the Executive Summary button gets its callback from a local named `exececutiveSummaryCallback`, which has an extra "ec". That local is used in one other place, where `executiveSummaryButton` is built, so renaming it to `executiveSummaryCallback` means changing only those two places. The callback body stays as it is: it still logs "User viewed Executive Summary for: " and whatever follows. The button label "Executive Summary" and the button order stay the same.

The search fragment builds a similar info dialog. Its title string, generic name plus " Information", is held in `mCharacterTitle`. The "m" prefix suggests a member field, but it is a local, and "Character" has nothing to do with a drug. I'm renaming it to `infoTitle` and updating the one place that reads it, the `AlertDialog` constructor. The result should compile with no change in behaviour, so no new test is needed. Any existing dialog tests should still pass unchanged.